Other parts of the program need to ask the configuration three things it cannot answer today. They need to know whether the installed program is a stable release or a preview (alpha, beta, rc, snapshot). They need the latest version known. They need the folder that belongs to a given project under the configuration folder, optionally created on demand. Without these, callers cannot label the installation or find per-project folders in one place.

Today the configuration object exposes the installed modules and similar facts. It has nothing that classifies the installed version, reports a latest version, or maps a project's entry to a folder. There is no update server to ask, so the honest "latest version" is the installed one, which I read from AppContext's product version. I make the release kind a small enum with a display label and a static Release.of(version). That keeps classification reusable for any version string, not tied to the installation. The Installation view is a non-static inner class so its getRelease goes through the config's getLatestVersion rather than duplicating the lookup. Classification lowercases with Locale.ROOT, so the result does not depend on the user's locale. A null version counts as stable. I also treat "preview" itself as a preview marker. Matching is a plain substring test, so any text containing "rc" or "beta" counts, even inside a longer word. That is acceptable for version strings, but it deserves a test.

For the project folder I resolve the entry's directory name against configDir. I call AppPaths.ensureDirectory only when create is true, so a plain lookup never touches the disk. I still need to confirm that EntryInfo, through BuildOptions, provides getDirectoryName and that ensureDirectory behaves as I expect. Tests should pin down several things: Release.of for null, mixed case, each marker and a plain numeric version; the labels "Release" and "Preview"; and that getLocalDirectory with create false leaves no folder behind while create true makes one.